The queue-sort screen, like the other screens in the app, still reads and saves its settings over plain HTTP. Every request should go to the same endpoints over HTTPS, so that all app-server traffic uses HTTPS and nothing falls back to HTTP.

In this activity, setData posts an empty JSONObject to the QueueSort read endpoint, and the save path posts the assembled object to the QueueSort save endpoint. Both go through Util_HttpClient.getPostResult, which puts the reply into MyAsyncThread.RESPONDING. The full URLs are string literals with an http scheme, and other classes (ShowQueueOrder, TakeoutAdd, HomeActivity, DinnerTable and more) follow the same pattern with their own literals.

A shared base-URL constant would be neater, but every call site builds its own full literal. So I change only the scheme at each call and keep the host, version segment and path as they are, including the odd double slash in ShowQueueOrder. That keeps each edit small and easy to check. Two things still need a look: whether the servers answer HTTPS on those same paths, and how Util_HttpClient and NetWorkUnit handle TLS and certificates. A test should confirm that the read and save requests both use https and that their responses still end up in RESPONDING.